The FLV muxer test starts a local nginx RTMP server, but it invokes nginx by bare name and depends on whatever PATH the test runner has. Under environments where PATH lacks the system sbin directory, startup fails and the tests can't run. The test should launch the installed nginx reliably regardless of PATH.

Right now the setup builds the `nginx` command array starting with the bare name "nginx". It passes a temp prefix, the stubs/rtmp/nginx.conf config and an error log path. It asserts a zero exit from ProcessBuilder, then polls port 1935 up to 50 times. Because ProcessBuilder resolves the executable through the parent's PATH, a runner whose PATH omits the sbin directory can't find nginx. I'll point the first element at the absolute /usr/sbin/nginx instead. That is where a distro package probably installs it. Making PATH-based discovery work in the build is the other option, but it spreads the fix outside this test.

The stop path in `stopNginx` copies the same array and appends "-s stop", so it picks up the absolute binary automatically and needs no separate change. While I'm here I'll import java.util.Arrays rather than using the fully qualified name inline. The existing early return before startup stays untouched. A test run should confirm that nginx starts, that port 1935 opens, and that the stop command exits cleanly.